The model classes in app.model do their constructor null checks and field-equality comparisons through runtime.Checks. They should use the standard Kotlin runtime intrinsics instead. That way the same checks come from one common source across all models. A null required parameter must still fail, and the equality semantics must not change.

Right now PodcastNewsRef's constructor calls Checks.checkParameter on title only. url and contentId are accepted as null. Its equals compares title, url and contentId with Checks.areEqual. PodcastLine, PodcastShow, PodcastEpisode, PredLeader and PriceChangeItem follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. It is a one-for-one swap, so the set of checked parameters and the field order in equals stay the same. Wrapping Checks or adding a new local helper would keep two parallel utilities alive, so I'm not doing that.

In this file, the runtime.Checks import goes away and the Intrinsics import comes in. The text.CacheKeys import stays. The remaining call sites in the other model classes need the same edit. After that I still need to check whether anything else uses runtime.Checks. Tests should confirm three things. A null title still throws, and the exception names "title". A null url or contentId is still accepted. Two refs with null url on both sides compare equal, while refs that differ in any one of the three fields do not.